The projectile renderer registration still puts an explicit cast to EntityType<…> in front of each registered entity type, as in GATES_OF_HELL.get(), HADES_CROSS.get() and HELL_HEAD_MOTOR.get(). These casts add noise and could hide a mismatch between the registered entity type and the renderer factory's generic parameter. The registration should read cleanly and still bind the same renderers with the same settings.

Right now registerEntityRenderers, run on FMLClientSetupEvent, registers three handlers. Each one casts the result of a RegistryObject's get() to a concrete EntityType: GatesOfHellProjectile, BigBadScratchProjectile and HellHeadMotorProjectile. If the RegistryObject fields are declared with their full generic type, get() already returns the right EntityType. The cast then does nothing except hide what the compiler would otherwise infer or check. HADES_CROSS is cast to BigBadScratchProjectile, and that pairing should be confirmed against the field's declaration. If the field is typed more loosely, removing the cast will show a compile error rather than a silent unchecked cast. I plan to drop the casts rather than change the factories' type arguments, because the factories already name the projectile class explicitly.

The renderer settings stay exactly as they are: stretch scale, glowing, color #ff972f, the zero scale for HADES_CROSS, and scale 7 with TEXTURE for the motor. The same cleanup applies to other registries and constructors, such as entity attribute puts and boss super calls. Their RegistryObject declarations probably need the matching generic types. A check should confirm the project compiles without unchecked warnings here and that each entity still renders with the same model.